Swiping between channels on the mobile player needs a zapping pager that pages through the right channel list and knows which item is playing. It must follow whichever player, local or cast, last got a stream. Today the player view has no single place to learn that list and item, or to tell the selectors when a playable's or PIN-protected stream's context becomes known.

PlayerSourceSelectors holds a local and a cast PlayerDataSourceSelector, and picks one through selectStreamForSource (casting or not) and selectStreamForPlayable. Nothing gathers the selectors' list and current stream for a pager, so the pager and the swipe presenter have no shared source. I plan to build a ZappingInfoProvider here from the two selectors it already owns. It registers a listener on each selector and treats whichever one last reported a state or stream change as the active source. I considered having the view work out local versus cast itself from a casting flag. Following the selector that actually changed looks less likely to drift, since the provider is told on every state or stream change.

The view also needs entry points for when a ZappingContext arrives. updateZappingContext hands the context's item to selectStreamForPlayable. updatePinZappingContext passes casting, zappable and replay through to selectStreamForSource. Since the provider calls setListener on each selector, I still need to check that nothing else relies on that listener slot. A test should pin down that after cast selection the provider's list and item come from the cast selector, and that listeners fire on each change.